The pet detail screen shows the wrong type icon: a cat appears with the dog icon, and a dog appears with the cat icon. It also corrupts some weights. A stored weight such as 10.05 is shown as if the ".0" inside it were not there. Owners should see the icon that matches their pet's type and the weight exactly as saved. A trailing ".0" should still be dropped so whole numbers stay clean. Both fixes need tests so they do not regress.

In PetFragment, `setDogLayout(petInfo.type == 32)` treats type 32 as a dog, so 31 is probably the cat value. The icon choice right below it reads the other way round. When type is null or not 32 it loads `R.drawable.dog_icon`, and otherwise `R.drawable.cat_icon`. So the layout and the icon disagree. I'll swap the two drawables and leave the condition alone, so it stays aligned with `setDogLayout`. A side effect is that a null or unknown type now shows the cat icon, which matches the non-dog layout it already gets.

The weight bug is in `stripTrailingZero`. It checks `contains(".0")` and then calls `replace(".0", "")`, which removes the sequence anywhere in the string. "10.05" becomes "105", and something like "3.07" breaks the same way. The helper only exists to tidy whole numbers, so `removeSuffix(".0")` is the right tool. "10.0" still becomes "10", and nothing in the middle of a value is touched. Values like "10.50" keep their trailing zero, just as before. I should still check the other callers of this helper to make sure none of them relied on the in-middle replacement.

For tests, I'll give the first pet type 31 on the backend, open the detail screen from the profile's edit button, and wait for `petInfo`. Then I'll assert that `tvType` reads `pet_type_cat` and that the start compound drawable of `tvTypeInfo` was created from `cat_icon`. A second test stores weight 10.05 and checks that `tvWeight` starts with "10.05". I'll compare only the first five characters, since the text probably carries a unit after the number.